The action that creates a test assignment from the assignments map no longer matches the view model, location provider, key-value store and content repository it depends on. Those have changed their accessors, and the newsroom now exposes its identifier differently. The action needs to work against the current APIs without changing behaviour. It should still end silently when there is no newsroom or no stored category, post a success message or an error message carrying the requested coordinates, and post nothing for any other result.

Today the action reads `locationProvider.currentNewsRoom` and the `keyValueStore.categories` property. It sends `CreateAssignmentMutation` through `kotlin.jvm.internal.m_2.U1` using `contentRepository.apiProvider.api.client`, with a `RequestBlock(null)` as the last argument. It passes `newsRoom.id` into `AssignmentData`. It then checks the result with raw `is Success`, `is ServerFailure` and `is ApolloFailure`. The surrounding code has moved on: related callers now use `locationProvider.getNewsRoom()` and `viewModel.previousMapSettings`, and repositories are reached through a `repository` member. So this file probably no longer lines up with the types it calls. I want to repoint it rather than add compatibility shims on the providers, because other callers have already adopted the new names.

The plan is to read `locationProvider.newsRoom` and `keyValueStore.getCategories()`. I'll pass `contentRepository.repository.api.dataSource` to the operation helper `OperationCallsR8.U1`, whose name is unclear but which appears to be the current entry point. I'll use `newsRoom.newsRoomId` as the identifier. The helper takes a trailing transform instead of a `RequestBlock`, so an identity lambda `{ it }` keeps the result exactly as returned. The result types are generic, so the `is` checks need star projections: `Success<*>`, `ServerFailure<*>` and `ApolloFailure<*>`. The branching itself stays the same. Both early returns remain. The category is still whatever `ak.q_2.P3` picks from the stored list, and the fixed location text and status stay untouched.

A test should cover four cases. With no newsroom, nothing is posted. With an empty category list, nothing is posted. A success result posts the success message with the given latitude and longitude. Both server and Apollo failures post `CreateAssignmentError` with those coordinates. I also want to assert that the mutation carries the newsroom's `newsRoomId`, and that a result of any other kind posts nothing.